On the praise-person page, a subscribe result that comes from elsewhere, such as the "my cubes" page subscribing to a different cube, is treated as this page's own tap. The remembered author row's subscription state flips and a success or cancel toast appears. Results for other cubes should leave the row alone and show no toast.

The observer on the shared cube-subscribe result reads isSubscribe and cubeId. If cAuthor is null, or cAuthor's cubeId differs from the result's cubeId, it runs the local-flip branch: is_sub_cube goes from 1 to 2, anything else becomes 1, and a toast is shown. Only when the ids match does it set the flag from isSubscribe. The comment above notes that this page's own result never carries a real cubeId, and optLong falls back to 0 when the key is missing. So "differs" catches two cases: this page's own tap and any other page's call for another cube. That is the bug.

I will branch on whether the result has a cubeId key at all, not on the value optLong returns. A missing key means it is our tap, so the row flips and the toast shows. If the key is there and matches cAuthor's cubeId, the flag comes from isSubscribe. Any other cubeId does nothing. notifyItemChanged still runs for cPosition in every case, which is harmless. A test should trigger a cubeSubscribe for an unrelated cube id and check that the row's button text is unchanged and that no toast is shown.